Joining a tournament does not actually work. After the form is filled in, the register button only shows a "Working" toast. No entry fee is charged, no team is saved, and the joined counts never change. A full tournament also still leaves the register button active. The tournament list decides "Registered" from a MyMatches entry that is not tied to the signed-in user.

Registering should take the entry fee from the user's wallet and record the match for that user. It should save the team and its players, raise the joined counts, and close the screen. When slots are full, the button should say so and be disabled.

Today the joining screen loads the wallet and the tournament and logs a total. Then it hits a check on balance, withdrawable balance and slots whose two branches are both empty. So nothing depends on whether the tournament is full. In checkEmptyornot, the register button gets a click handler matched to the match type, and the "yes" toggle swaps in a handler for more players. Every path that passes the empty-field checks ends in a "Working" toast, so a user can fill everything in and nothing is stored.

First, the slot check. When funds are enough, I only care whether joinedpeople is below limit. If it is, the handler from checkEmptyornot stays in place. If not, reg_now reads "Slots are full" and is disabled. The funds-short branch already handles its own cases, and I leave it alone.

Second, the yes/no choice. Right now only "yes" has a listener, and it branches on its own isChecked argument. I want one listener attached to both "yes" and "no" that reads yes.isChecked() directly. That way it gives the same answer whichever button fired it, and either choice installs the correct form handler. This has a cost: the handler can replace an "Add Money" click set when funds were short. So the registration step must check funds again itself and not trust the button state.

Third, the registration itself, in a new register(club) method that every successful form path calls in place of the toast. I do one single-value read at the database root. That gives me Wallet/<uid>, FreeFireMatch/<id_2> and FFParticipants/<id_2> together, so I am not nesting three listeners. If balance plus withdrawable is below the entry fee, I show "Add Money to register" and stop. Otherwise I take as much as I can from balance and the rest from withdrawableamount, writing both back as strings, since the wallet stores them that way. Then I copy the tournament node to MyMatches/<uid>/<id_2>. I write Participants/<id_2>/<uid> as a map with teamname and, for each player field that is shown, playerN and playerN_id. Using isShown() keeps hidden slots for smaller match types out of the record. I raise joined on the tournament as an int and on FFParticipants as a string, matching how each is read. Then I toast "Registered successfully" and finish. walletdb, tournamentdb and joineddb probably already point at those same nodes, but I should confirm that.

Keying MyMatches by uid means the tournament list has to read MyMatches/<uid>/<key> to show "Registered". I also want to drop its empty click handler on "Register" so it stops overriding the real one. Edge cases to keep in mind: a wallet where balance alone falls short but the sum covers the fee, a missing or unparseable wallet entry, and a player who leaves some visible fields blank, which should still get "Fill All the Details".

Tests should pin the split deduction. With balance 30, withdrawable 25 and a fee of 50, I expect balance 0 and withdrawable 5. They should also check that MyMatches under the user's uid is written and that Participants holds only the visible players. Both joined counts should go up by one and the screen should close. A tournament whose joined count has reached its limit should show a disabled "Slots are full" button. The list should show "Registered" only for the signed-in user's matches.